When a user taps a club-post notification while the app is not running, the app starts cold. The user's social groups are still being fetched from the server, so the lookup for the group comes up empty, and the tap silently does nothing. The club never opens. Instead, the app should wait for the user's groups to arrive and then open the club page. If the groups never load, it should not leave anything hanging. This matters because notification taps are a main way users come back to group discussions.

Today, when AppController handles a social-group notification, it looks up the group by id in the account state. If it gets null, it just returns. On a cold start that null usually means the groups are not loaded yet, not that the group is gone. The load runs in the background through SLMAPIWebServiceCaller.runAsync. It fetches the social groups, stores them, and then goes on to fetch favorites. Nothing signals when the groups are in, so the tap is lost.

I'll keep a list of pending tasks on AccountManagerImpl. It is non-null only while a groups load is in flight. I create it synchronously just before the async call. After store.setSocialGroups, or after the fetch returns nothing, I swap it out under the lock and post the tasks to the main looper. I post there because openSocialGroup touches UI. The tasks are posted before the favorites fetch, so the user doesn't wait on favorites.

I'm not adding a general listener on the store, because that would fire on every later refresh too. When no load is pending, afterSocialGroupsLoad ignores the task, so a truly missing group does nothing and there is no retry loop. If two loads overlap, they share one list. The first to finish takes it, and the second sees null and skips. Tasks also run when the fetch fails, so openSocialGroup just finds null again and returns. It won't re-queue, since the list is already null by then.

The test should start the app from the notification intent with the groups endpoint slowed. It should then check that the club's page ends up on top, shows the group name, and that the notification is cleared.